When the background Windows services helper can't be reached, the app keeps trying to reconnect in a way that piles up. Every failed attempt launches the helper executable again, even if the previous one is still starting. The reconnect also nests deeper on each failure instead of returning. Old pipe handles are left open when a link drops. The result can be many duplicate helper processes, leaked handles, and a reconnect path with no depth limit. Failed connection attempts should clean up after themselves and return, and only start the helper when none is running.

Today setupStreams tries both pipes. If two-way communication isn't possible, it logs "No two communication possible, retrying...", calls startBackgroundProcess, sleeps a second and then calls setupStreams(false) again. So a helper that never comes up means unbounded recursion, and each level spawns another executable whether or not the last one is still alive. The run loop has a similar gap. When a read comes back null it logs and calls setupStreams(false) directly, without closing the existing pipe or pipeWriter, so every reconnect leaks the old RandomAccessFile handles.

I want setupStreams to make one attempt and return. On failure it should close pipe and pipeWriter quietly and set pipe to null, and run() should pick up the retry on its next pass. That relies on run() treating a null reader as "not connected yet", which I still need to confirm in the loop body. I'd rather do this than add a retry counter inside the recursion, because keeping the retry loop in run() leaves a single place that owns retries. Before relaunching, I check serviceProcess: start a new process only if it's null or no longer alive. startBackgroundProcess probably assigns that field, and I should confirm it does. Its early return while AppUpdater reports an update is unchanged. I add a small close helper that ignores nulls and IOException, and call it in the null-read branch of run() before setupStreams(false) too. The javadocs for startBackgroundProcess and setupStreams need updating to match.

Some edge cases need care. pipeWriter isn't nulled, so closing it twice later has to be harmless, and the quiet close makes it so. The odd reconnect inside the sleep's InterruptedException catch stays as it is. A test should pin down three things when both pipes keep failing: setupStreams returns instead of recursing, no second process is launched while the first is alive, and pipe is null after a failed attempt.